The project carries compiler and lint noise: unused locals, redundant casts and imports, a stray double semicolon, and a needless final copy of a view in the ad pager adapter. Clean these up so real warnings stand out, without changing behaviour.

In the pager adapter, the item-creation method copies `itemView` into `final View inneritemView` so that the two anonymous callbacks, `imageLoaded` and `onLoaded`, can look up `R.id.image_view` and set the drawable as the background. The copy adds nothing if `itemView` can be captured directly. That works only if `itemView` is declared final or is effectively final, so I still need to check that nothing assigns it again after its declaration. If something does, the extra variable has to stay. Both callbacks must keep resolving the same view, so background setting and the `@SuppressLint("NewApi")` note stay as they are.

The other fragments get the same kind of cleanup. I drop unused `username` locals and dead calls whose results are thrown away. I also remove the `(Serializable)` casts and their imports, which probably means the bean is already Serializable and I should confirm that. The string concatenation for the time text stays equivalent. A test should check that ad images still appear on the right pages.